The text utilities used by the group member adapters live in a class called TextHelper2. It sits beside TextHelper, and the "2" says nothing about what it does. Callers should use a clearly named string-utility class instead, so the blank checks and keyword highlighting are easy to find and tell apart from TextHelper. Rendering of avatars and names must not change.

Right now GroupMembersAdapter calls TextHelper2.isBlank in four places. It checks whether the show name is blank before falling back to the nickname, whether the head portrait is blank before choosing between initials and the local add/delete resources, and whether both showName and nickname are blank before hiding nameText. The sibling adapters also call TextHelper2.areNotBlank, colorKeyword and highlightWithSizes. I am renaming the helper to StringHelper rather than folding its methods into TextHelper. TextHelper is used through a Companion, so it is probably Kotlin, and merging the two would mix styles and widen the change. A plain rename keeps the method names and signatures, so every call site changes only its qualifier and its import.

The behaviour has to stay identical. The blank-name case must still hide the label on the add and delete tiles, and the portrait fallback must still pick the same branches. Beyond this file, ShowGroupMembersAdapter, TransferGroupAdapter and GroupDeleteMemberAdapter need the same import and qualifier swap. The helper class itself and any other callers still need a look, so that nothing keeps referring to TextHelper2. A test should pin down that isBlank, areNotBlank, colorKeyword and highlightWithSizes on StringHelper return what the old versions did. That includes null and whitespace inputs, and a blank keyword passed to colorKeyword.